The push-list load-state collector, like several sibling collectors, derives from a base class with an unclear name, ne.g_2, and overrides methods called j and l. Reading it means guessing that these are the coroutine "create a fresh instance" and "run the body" steps. It also reaches the fragment's view binding through explicit casts. I want this collector, and its siblings, written against the standard Kotlin suspend-lambda base with its usual method names and direct binding access. The code should be readable and consistent, and the progress bar and empty-text behaviour must stay exactly as it is today.

Today PushStateCollector extends ne.g_2 and implements Function2. Each emission goes through invoke. That method casts the incoming object to CombinedLoadStates, calls j to build a fresh collector carrying the state in value, and then calls l on that copy with Unit. l calls throwOnFailure and reads the refresh and append states. It hides the progress bar whenever refresh is not LoadState.Loading, and it never shows the bar. It shows the empty text when append is NotLoading with endOfPaginationReached set and the adapter reports zero items, and it never hides the text. Both view lookups cast fragment.binding to FragmentPushBinding first.

The behaviour is fine. The problem is that nothing in the class says what j and l mean. The parent ne.g_2 has a name that explains nothing, so anyone touching this has to infer the coroutine contract from the call shape. The casts on binding add noise and import a binding type the class otherwise doesn't need.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override its real hooks, create(Object, Continuation) and invokeSuspend(Object). That is the contract j and l were standing in for, so the bodies carry over unchanged. I considered keeping ne.g_2 and only adding comments, but the sibling collectors (news, loyalty history) and actions like FcmSetupAction and InvokeBlockAction are moving to the same base in the same way. One convention across all of them is worth more than local documentation. Once the fragment's binding field is typed, the casts go away along with the FragmentPushBinding import. Whether binding is actually exposed with that type on PushFragment still needs a look before the casts can be dropped.

There are a few things to check. The overrides must match SuspendLambda's signatures exactly, or their @Override annotations will reject them. The constructor presumably already passes arity 2 to super, as FcmSetupAction does, and I should confirm that. invoke still has to call the new create and invokeSuspend names, not leftovers of j and l. Any other caller of j or l on these classes needs to be found and renamed. The s0_2 and t0_2 references in comments and the g7.m_2.A null checks are unrelated, so I leave them as they are.

A test should pin down the existing branches. When refresh is anything other than Loading, the progress bar becomes GONE. When refresh is Loading, the bar keeps whatever visibility it had. When append is NotLoading with endOfPaginationReached and the adapter count is zero, the empty text becomes VISIBLE. With a nonzero count, or without the end flag, the empty text stays untouched. The test should also check that invoke returns Unit and works on a fresh instance that carries the emitted state.